The static accessor `MainActivity.getSom()` returns true when the game is muted, but its name suggests it means "sound is on". Callers misread it, and in GameView its result is even stored in a field called `somGeral`. The accessor should be renamed so the name says what the value means, with no change in behaviour.

Today `MainActivity.getSom()` reads the SOM column from RECORDES_PATO and returns true when that value is not 1. In other words it reports muted. In GameView this result is assigned to `mudo`, which is correct, and also to `somGeral`, which is backwards. The test asserts `assertTrue(MainActivity.getSom())` right after muting, and that reads as nonsense. I could flip the return value so the name stays honest. That would mean inverting every caller: the record-saving code in MainActivity that computes `getSom() ? 0 : 1`, GameView, and the test. It also risks getting the stored column inverted.

Renaming to `getMudo()` keeps the semantics and fixes only the name. I also simplify the ternary to `mudo = somInt!=1` and rename `somGeral` to `mudoGeral`. Every call site needs updating, including the tests, and any other callers still need a search. The existing test keeps pinning the behaviour down: it asserts true after muting and false after unmuting.